On the live viewing screen, a double tap is supposed to like the stream if it is not liked yet. If two taps are more than 300 ms apart, later quick double taps never register as a like. A slow tap should start a new double-tap window.

In the tap handler, every tap calls addLight. The first tap stores the time in mStartTime. A later tap compares the current time against that stored value. If the gap is under 300 ms, the tap counts as a double tap and calls onLike when getIs_like() is 0. Going by the comment there, that is also the only place mStartTime is reset to 0. A slower tap leaves the old stored time untouched. From then on every tap is measured against that ever-older time, so the gap is always over 300 ms and double taps stop working for the rest of the session.

I could reset mStartTime to 0 on a slow tap, but then that tap would not count as the first half of a pair, and the user would need three taps. Storing the current time instead makes the slow tap the new reference, so the next quick tap completes a double tap. I'll update the comment to describe this. A test should cover a tap, a wait longer than 300 ms, and then two quick taps; it should check that onLike fires once and that nothing fires when already liked.